Once the three-cover row in HorThreeBooksView has been hidden because a bind had a null context, a null list or fewer than three entries, it stays hidden for good. A later bind with three or more valid covers should show the row again, which matters when views are reused.

Right now the bind method checks for a non-null context, a non-null covers list and covers.size() >= 3. If any of these fails, it calls setVisibility(GONE). Nothing on the success path ever sets the view back to visible, and the comment in the else branch even says it only ever hides the row. So a view that was once bound with too few covers stays GONE even after it later gets a full list. Its covers load, but no one sees them. This probably hurts most where the view is reused, as in a list.

The fix is to call setVisibility(VISIBLE) at the start of the success branch, before the try block that loads covers. The view then shows even if a non-numeric entry throws partway through. That keeps the existing behaviour where earlier covers load and later slots keep their old image. I'm setting visibility on every bind instead of only when a GONE state is detected, because that is simpler and doesn't cost anything. I'll also update the else-branch comment. A test should bind with two covers, check for GONE, then rebind the same view with three numeric ids and check for VISIBLE.